The basket store in Baskets is shared by every request the sales service handles, but it is an unguarded HashMap of ArrayLists. Concurrent requests that create baskets, add items, remove items or compute prices can corrupt it or hand out duplicate basket IDs. Basket operations need to behave correctly when requests arrive at the same time.

Baskets keeps everything in one HashMap from basket ID to a list of BasketItem. createBasket derives the new ID from baskets.size() and then puts a fresh list. Two concurrent calls can read the same size and overwrite each other's basket. addRecipeToBasket and removeItem mutate the inner ArrayList while getPrice iterates it, which can lead to lost updates or a ConcurrentModificationException. Nothing coordinates these methods, and the service probably shares one instance across request threads.

The simplest coherent fix is to make every public method synchronized on the Baskets instance. The check-then-act in createBasket and the iterate-and-remove loop in removeItem then run atomically against the other operations. Swapping in a ConcurrentHashMap would not fix the size-then-put race or the inner lists. One caveat I should check is that getRecipesFromBasket returns the live list, so callers that iterate it after the lock is released are still unguarded. The existing service tests for basket pricing and item handling should keep passing.